The shared dialog click listeners re-implement the parking screen's GPS-dialog buttons inline instead of going through the parking screen itself, so button behavior is defined in two places and can drift apart. What the parking screen's dialog buttons do should be defined by that screen alone.

Right now DialogClickListener handles index 0 by casting to SC_FinderAddressActivitySC and calling onGpsDialogEnable. Every other index calls startActivity with ACTION_LOCATION_SOURCE_SETTINGS directly on whatever SC_BaseActivity it holds. ParkingDialogClickListener likewise dismisses or cancels the dialog inline. That duplicates what the buttons of SC_ParkingActivitySC's GPS dialog and delete confirmation already do. I'll give the parking activity static entry points: gpsSettingsClick, cancelGpsDialog, and a nested ParkingDialog.onDialogClick. The non-zero branch will then cast to SC_ParkingActivitySC and delegate, mirroring how index 0 already delegates to the finder activity. The Intent and Settings imports drop out of this class.

I could keep the inline startActivity, which works for any activity, but then the parking screen's behavior lives in two files. The cost is that the cast now ties the index to the activity type. I need to check every construction site so that each non-zero index is always paired with a parking activity, because a mismatch fails with ClassCastException on click. Tests should pin down three things. A default-index click on the parking activity starts ACTION_LOCATION_SOURCE_SETTINGS. Index 0 still reaches the finder handler. Kind 0 and other kinds of ParkingDialogClickListener still dismiss and cancel, respectively.